The account tests stop at the login and registration screens themselves. They check that the screen finishes and that the user name lands in loginInfo, and then they trust everything after that. Nothing proves that the personal tab actually switches from the logged-out header to the logged-in one and shows the account name. Nothing proves that an account created through either registration path can then log in, or that it replaces the demo account. The tests should check those outcomes as the user sees them, so the login and registration flows cannot quietly break end to end.

Today the filled-in-login test gets its LoginActivity from a helper that hides the main screen it was started from. It checks the prefilled "ceshi"/"123456", taps login, and asserts that the activity is finishing and that USER_NAME is stored. The two registration tests assert, right after their register taps, that MainActivity is the next started intent and that the register screen is finishing. None of them looks at what the rest of the app does with the new state.

For the login case I want to keep hold of the main activity. So I build it through PersonalJobsTest.personalTab() inline instead of using the helper. First I assert that unlogin_layout is VISIBLE and logined_layout is GONE. Then I tap login_btn, open the LoginActivity from Screens.nextStarted(main), and after the login call Screens.returnTo(main). At that point the layouts should have swapped and user_name_tv should read "ceshi". This needs the personal tab to refresh its header when the activity resumes, and probably other files need changes for that, so I have to check how the fragment reads loginInfo.

For registration, the honest proof is that the new account works on the real login screen. I add a small helper that builds a fresh LoginActivity, types the user name and password, taps login_btn, idles the main looper for a second just as the existing login test does, and returns isFinishing(). After the first registration path, 13800138000/secret must log in. After the commit_btn path it must log in too, and "ceshi"/"123456" must now fail. That pins down that registering replaces the stored account rather than adding a second one. If that turns out not to be the app's intent, the assertion needs revisiting.

There is one edge case. The first registration test keeps using r after the login check, for its agreement_text tap. So the helper has to build its own activity and not disturb r. PersonalJobsTest also needs to stop assuming a logged-in state, which is why I'm giving it an explicit way to seed loginInfo.